Theme decorations are hard to maintain. Their fields are named after old visuals (banner, grid, aura, rope, hat) and not after the part of the UI they paint. The scene is only an on/off flag. Some themes also pass values by position, so reordering the decoration's parameters can silently swap colours. I want every theme, including profile looks, to fill each slot by its role, and to name which scene it uses.

Today profileDecor builds its Decor with names like themed, darkScheme, bannerBrush, bannerMotif, bannerWash, gridBrush, gridBrushGreen, gridRing, gridGlow and auraA–C. None of them says where the value ends up. The reshaped Decor takes dark, a nullable Scene, and then hero, heroAccent, frame, accent, sidebar, like, pass, badge and onBadge, plus look and contrast. So I map each local value to its role. brush becomes hero, motifA becomes heroAccent, gridBrush becomes frame, ring becomes accent and gridB becomes sidebar. light and shade go to like and pass; shade is the red one, which fits a pass button. glow goes to badge and aura to onBadge. The themed flag and the banner wash have no slot any more, so washA probably goes unused and needs a look.

I keep every argument named, not positional, because that is exactly the failure the old classicDecor comment warned about. The scene parameter passes straight through, and it stays null unless a caller supplies one. The built-in themes change alongside this, and other users of the old field names still need updating. A test should check that profileDecor passes through look, scene and dark. It should also check that the like and pass colours follow the dark flag.